On the release/share screens, three things misbehave. When sharing (the text post or the photo post) fails, the user gets no feedback, so they can't tell it didn't go through. The delete helper for an input field removes text from whichever view happens to have focus rather than from the field it was given. Asking to show the soft keyboard hides it instead if it is already open. Wanted: a short "分享失败" message on any non-successful share, deletion that targets the intended field, and a keyboard that stays shown.

Both upload tasks in ReleaseBaseActivity end in onPostExecute with a RETURN_STATUS, but today they only call super and, in the photo task, clear the photo reference. Nothing reacts to failure. I'll treat anything other than RETURN_STATUS.UPDATED as a failure and show a short Toast with "分享失败". I'm using getApplicationContext() so the Toast doesn't hold the activity. The photo task keeps nulling photo afterward. Success still does nothing visible here. Whether callers already show their own success message needs a look.

deleteText takes an EditText but sends the KEYCODE_DEL key-down through this.dispatchKeyEvent, so it lands on whatever has focus. Dispatching on editText itself makes the parameter actually matter. It's still only a key-down, same as before.

showSoftKeyboard uses toggleSoftInput, which by its own comment hides the keyboard when it is already shown. That's the wrong behaviour for a method named "show". I'll switch to showSoftInput on getCurrentFocus(). If nothing has focus, I skip the call rather than pass null, so in that case the keyboard just won't appear. Callers probably request focus first, but that's worth checking.

Tests should pin down several things:
- a failed status shows the toast and UPDATED doesn't;
- deleteText removes a character from the given field even when another view is focused;
- calling showSoftKeyboard twice leaves the keyboard visible.